Search results still come up as a single list. Searching again only swaps the keyword on that list, and leaving for the home page scrolls it back to the top. We want the grouped, tabbed result page instead, with "more" leading to full lists of articles or people. Searching again must reload results for the new keyword. Returning to the home page must reset the hidden results to their first tab. Analytics must report the tab actually on screen. The search box must keep taking its default word from the same model the home page uses, so the two stay in step.

Today `HXSearchFragment` holds a `SearchResultFragment`. The first search builds it through `newInstance` with a bundle holding the origin, the keyword and the launch parameter, and adds it to `R.id.fl_content`. A later search shows it again and calls `setKeyword`. Going back to the home page hides it and posts a runnable 270 ms later. That runnable returns early if the activity is gone or `resultFragment` is null; otherwise it calls `scrollToTop(0)`. `getPageName` returns "search_index" while `showingHome` is true and otherwise asks the result fragment. The shared `SearchDefaultPageViewModel` is fetched with `getActivityViewModel`, and its `getHotWords()` stream is observed for the box's default word.

I'm replacing the field type with the tabbed result fragment and keeping the same bundle keys and `newInstance(bundle)` creation. The delayed reset becomes a switch to tab 0, because scrolling a single list no longer makes sense on a pager. I'll keep the 270 ms delay and its guard as they are. A repeat search calls the fragment's load with the new keyword rather than only setting it, so the current tabs actually refetch. The page name comes from the result fragment's current-page method, so it follows the visible tab instead of reporting one fixed name.

The home fragment now gets the view model through the lifecycle-aware activity accessor. I'm switching this file to the same accessor so both share one instance. I'm also observing the renamed search-word stream, which still emits `Resource<HotWords>`. The existing note still holds: the model is assigned after `parseArguments`, so an immediate search depends on the 300 ms delay in `searchWithDelay`.

Other callers of the old result fragment probably need a look too. So do the new "more" screens for articles and people.

Tests should cover these cases:
- hiding the results and coming back lands on the first tab;
- a second search reuses the fragment and shows results for the new keyword;
- the page name is "search_index" on the home page and the tab's own name on the results;
- the default word still appears in the box.